Chat images that fall into the "keep original size" case come out distorted. Their computed height (or width) is scaled by the aspect ratio instead of being derived from the kept side. Thumbnails should keep the image's true proportions, with the long-to-short ratio capped at 3 as the comments intend.

In the first branch of `FragmentChatImageTarget`'s sizing, the fallback keeps the width and computes `ratio = w / h`. The second branch mirrors this, keeping the height with `ratio = h / w`. Each then multiplies the other side by the ratio, or by 3 when the ratio exceeds `maxRatio`. Multiplying `h` by `w / h` gives `w`, so in the uncapped case the image turns square. In the capped case the multiplication also uses the wrong base. The comments say the kept side stays and the other is computed from the aspect ratio, capped at 3. So the fix is to divide the kept side by the ratio, or by 3.

With `h = w / ratio`, the uncapped case gives back the original height. When `ratio > maxRatio`, the result becomes `w / 3`, which caps the shape at 3:1. The other branch is the same with the axes swapped. Division by zero on `h` or `w` is no new risk, because `ratio` already divides by them.

A test should pin down two cases in each branch:
- An image inside the ratio limit keeps its exact proportions.
- An image beyond the limit comes out at exactly 3:1.